The click and impression tracking helpers for content no longer line up with the reworked analytics API. They still read the previous action name from a property on AnalyticsManager, and they fall back to a screen's `page` field when building the TOROS page meta id. Tiara content clicks and view impressions should keep building the same maps against the new analytics types, so these logs keep flowing without gaps.

Today the ContentInfo extensions fill `previous_action_name` from `AnalyticsManager.previousActionName` and default it to an empty string. When no screen content is available, `toros_page_meta_id` falls back to `"${screenInfo.section}_${screenInfo.page}"`, and both buildClickParams and buildViewImpParams do this. The analytics layer is being reshaped around this code. Listeners are now called through `onClick` and `onContentsClick`. ScreenUseInfo holds its screen as `info`. Tiara already reads screens through `pageName`. The last dispatched name is reached through `AnalyticsManager.getLastEventName()`, which probably returns null when nothing has been recorded.

I'm keeping the edit to pointing the existing code at these sources, not restructuring it. I switch both fallbacks to `screenInfo.pageName` so they agree with each other and with the page Tiara logs. The `?: ""` default stays. Providers other than TOROS still produce only `previous_action_name`, and because of it, it is empty when no prior event exists. AnalyticsManager now also routes Screen events through onScreenResumed, so the last event name may differ from what the old property held; that timing still needs a look. Tests should cover three things: the fallback page meta id uses section and pageName, an empty previous name gives "", and TOROS output is unchanged.